Saving or finishing a round on the event round screen can crash when the round list passed back is empty, because the code writes to an index that may not exist. Also, a newly added group gets a name taken from the wrong group's index instead of its own. Both should work reliably.

When the round is saved, both in the completion path that sets status 1 and in saveRoundInfo, the code calls roundlist.set(0, round). set only replaces an existing element, so if roundlist arrives empty, which probably happens when a round is created rather than edited, it throws IndexOutOfBoundsException. What we return through the "roundlist" extra should be exactly one element, the current round. I'll clear the list and then add the round. That works whether the list is empty or not. Guarding set with a size check would need two branches, so clear plus add is the simpler choice. Any extra elements would also be dropped, which still needs checking against callers.

In the add-group branch, the new group's name is built from group2.getGroupIndex(). But its index was just set to round.getGroup().size()+1, so the name should come from group.getGroupIndex(). Tests should save with an empty and a one-item list and expect a single round back, and should check that adding a group names it after its own index.